The payment delegate interface does not compile. Its imports and the return types of parseScanBarResponse and parsePayResponse refer to the scan-bar and pay response types through names containing a `$` separator, and the compiler cannot resolve those. The interface should build and keep its existing methods and parameters, so that payment and scan code depending on it can compile.

The interface imports OpenPayDelegateParamDefined$OpenPayResponse and OpenScanBarDelegateParamDefined$OpenScanBarResponse and uses those names as return types. OpenPayResponse and OpenScanBarResponse are probably nested classes inside the two ...ParamDefined types. In Java source, a nested class is named with a dot, not `$`. The `$` form would only resolve if a top-level class with that exact name existed, which is probably not the case. So these imports fail, and every class that touches PaymentDelegate fails with them.

I will import each nested type by its dotted name and use the simple names OpenScanBarResponse and OpenPayResponse in the two signatures. I could instead import only the outer classes and write OpenPayDelegateParamDefined.OpenPayResponse in each signature. The simple names are shorter, and the other imports here already work that way. The method names and parameter lists stay as they are, so callers do not change. Implementations of PaymentDelegate still need a look, because their return types may use the same `$` form and would then fail to compile or no longer match. The check that matters is that the interface and an implementing class compile, and that each override returns the nested response type.